Several places in the favorites activity pass bare integers to Android APIs. The number 17 is used as a gravity when centering the progress dialog window and when styling toast text. 268435456 is used as the intent flag when sending the user to the home screen. A reader has to know or look up what these numbers mean, and the minimize comment only exists to explain one of them. Please make these calls say what they mean, using the framework's named values, so the code reads clearly. Nothing the user sees or how the app behaves should change.

Right now the favorites activity calls `dialogWindow.setGravity(17)` when it shows the progress dialog. Every call to `ToastStyler.applyTextStyle` on the pre-API-29 toast path passes 17 as its last argument. That covers the black-text toasts on `bg_custom_toast`, the "removed from favorites" toast on `toast_bg_blue`, and the "added to favorites" toast on `toast_bg_dark`. `minimizeApp` builds a MAIN/HOME intent and calls `setFlags(268435456)`, and its javadoc explains that the number is FLAG_ACTIVITY_NEW_TASK. None of this is broken. The problem is only that the meaning lives in the reader's head or in a comment instead of in the code.

17 is the value of `Gravity.CENTER`, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Because both are compile-time constants, using the named forms compiles to the same bytecode. Behavior cannot change, and that is the property I want.

I considered adding local constants in this class. I decided against it because the framework already provides exactly these names. A private alias would just be another indirection to learn, and it would spread once the other activities need the same values. The `ToastStyler.applyTextStyle` parameter is probably just an int gravity passed on to `TextView.setGravity`. I'll check its signature, but `Gravity.CENTER` is an int, so the call types line up either way.

For imports, `Intent` is already used in this file, so the flag constant needs nothing new. `Gravity` is not imported yet, so I'll add `android.view.Gravity` next to the other `android.view` imports. The comment on `minimizeApp` should keep its reason for the flag, which is that the flag is needed to start the launcher as a new task. It should drop the decimal number, since the code now states the flag by name. Everything else in these blocks stays as it is: the `SDK_INT < 29` guard, the shadow-layer reset, the colors, and the drawables.

The same literals show up elsewhere, so I'll fix those too. This keeps the codebase from using both styles for the same thing. The player activity has identical toast styling and an identical `minimizeApp`. The shutdown timer passes `1` as a toast duration, which is `Toast.LENGTH_LONG`, alongside the 17 gravity. The startup permission handler uses `addFlags(268435456)`, a raw `16908299` for the message view id (that is `android.R.id.message`), `1` as a duration, and `setGravity(17)`. Each of these should be replaced with its named equivalent, with `Gravity` imported wherever it is new. I'll search the project for any remaining 17, 268435456 and 16908299 literals that mean the same things. I need to be careful here, because a 17 elsewhere could be an unrelated number.

Since the compiled values are identical, there is little real behavior to test. The useful check is that the project still compiles with the new imports. A small unit check could also assert that `Gravity.CENTER == 17` and `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456`, which records that the replacement kept the values. On a device below API 29, the styled toasts should still have centered text. The progress dialog should still sit in the middle of the screen, and minimizing should still take the user to the launcher while playback continues.